The code that reads and writes the registry's request map treats it as a raw, untyped map. It copies the map into local raw LinkedHashMap variables and casts every lookup back to ModelEntry. This causes unchecked warnings and repeated casting. It also hides the real key and value types. Access should be type-checked and free of casts.

Right now the two retry paths in ModelEntry each put registry.requestMap into a raw LinkedHashMap local. They check containsKey on the canonical class name and then cast the result of get back to ModelEntry before adding it to retryQueue. ModelRegistry.init does the same thing: it puts each created request into a raw local alias. The loading loop also casts each get result. All of these casts exist only because the map has no type. Once requestMap is declared with String keys and ModelEntry values, every cast and every raw alias can go. ModelEntry then no longer needs its LinkedHashMap import.

I am not adding a helper method. I keep the containsKey-then-add logic as it is, so behaviour does not change. The typed declaration has to be in place in ModelRegistry itself. retryQueue probably needs a matching element type, or it will still give raw warnings. Any other callers of requestMap should be checked for leftover casts. A test should confirm that a failed request for a registered class still puts exactly that entry into retryQueue.